The dynamic-feed adapters choose each row's layout and binding branch with bare numbers: 1 to 4 for picture counts, 5 for video, 6 for text, and 7 for more than four pictures in some adapters. The same numbers repeat in the registrations and switch cases of several adapters, and nothing in the code says what they mean. Readers have to lean on comments, and one adapter's numbers can silently drift from what the bean reports. I want every adapter to use the same meaningful names for these view types, with rendering behaviour unchanged.

In UserInfoDynamicAdapter2, the constructor calls addItemType six times with literal ints. Types 1 to 4 go to the one-, two-, three- and four-picture layouts, 6 goes to item_userinfodynamictext, and 5 goes to item_userinfodynamicvideo. The convert method then switches on baseViewHolder.getItemViewType() with cases 1, 2, 3, 4, 6 and 5. The comments are the only explanation of those numbers ("一张图片", "两张图片", "文字", and the note that the video item reads coverImg). UserDynamicAdapter2, UserInfoDynamicAdapter3 and DynamicAdapter repeat the same pattern, and the last two also use 7 for posts with more than four pictures.

The trouble is that the meaning of each number lives in three places: the bean that produces the item type, the addItemType call, and the matching case label. Nothing ties them together. If someone swaps 5 and 6, or adds a type, the compiler cannot notice, and the row just binds against a layout that lacks the expected view ids. The fix is to give the numbers one home. The natural place is the bean the adapter is typed on, UserInfoAgentshopBean, as IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, TEXT and VIDEO. The adapters built on UserInfosDynamicBean get the same names on that bean, plus IMG_MORE_THAN_FOUR.

I could use an enum, or put the constants in a shared interface or a utility class. Neither fits well. BaseMultiItemQuickAdapter works on plain int item types, and a Java switch needs compile-time constant labels. So these have to be static final int fields with literal initializers, not an enum or values computed at runtime. Keeping them on each bean means an adapter references the type of the data it already holds. It also keeps the two beans independent, because their type sets are not identical: only the UserInfosDynamicBean adapters know about 7.

The numeric values must stay exactly as they are now: 1 to 4 for picture counts, 5 for video, 6 for text, and 7 for more than four pictures. The bean's getItemType, or whatever assigns the type from the server data, presumably returns those raw numbers. That code still needs a look, and ideally it should use the same constants. If a constant drifted from the old literal, a row would quietly fall into the wrong layout or no layout at all. The switch has no default branch, so an unknown type just renders an unbound row.

This file's job is purely mechanical. Each addItemType call and each case label swaps its literal for the named constant, and the bodies stay as they are. The Glide loads, the click listeners and the "may be empty imgList" reasoning in the text and video branches do not change. UserInfoDynamicAdapter2 registers no type 7, and I am not adding one here, because that would be a behaviour change rather than a rename. The sibling adapters get the same treatment, including the paired case IMG_FOUR and case IMG_MORE_THAN_FOUR in UserInfoDynamicAdapter3. Any other place that compares item types against literals, such as click handlers in the activities, probably wants the constants too and should be searched for.

A test should pin down the contract rather than the refactor. Each constant should equal its old value (IMG_ONE is 1 through IMG_FOUR is 4, VIDEO is 5, TEXT is 6, IMG_MORE_THAN_FOUR is 7). A bean built with a given number of images, a video, or text only should report the matching constant. Given a list with one item of each type, the adapter should inflate the corresponding layout for each row.